The pointer gesture handler still takes a `gestureState` of type `gesture.GestureState`. The screens that build it and the `UiEventHandler` it creates now pass a capture controller from the Capturable library. Until the handler accepts that controller, the wiring does not type-check. The gesture path needs to carry the controller through unchanged so that capture-based actions keep working.

Right now `PointerGestureHandler` stores a `GestureState` in its `gestureState` field and takes one in its constructor. When it handles input, it copies that field into a local and builds a `UiEventHandler(scope, state, context, first, second, 1)`. Neighbouring classes such as `ButtonColumnLambda` and `ButtonColumnContent` already hold a `CaptureController` where they used to hold a model type. The new share and save helpers also work on `CaptureController` (`captureAsync`, `saveToGallery`). So the object flowing through this chain is probably a capture controller now, and this handler is one of the places still typed with the old name.

The smallest fix is to change the type to `dev.shreyaspatil.capturable.controller.CaptureController` on the import, the field, the constructor parameter and the local in the handler method. I am keeping the field name `gestureState` so callers that refer to it by name are not touched. I am not adding a wrapper or adapter, because the handler only forwards the value. I still need to check that `UiEventHandler`'s constructor takes a `CaptureController`, and that every call site that constructs `PointerGestureHandler` passes one. The suspension-marker return behaviour stays as it is. A test should confirm that the controller given to the handler is the same instance `UiEventHandler` receives, with kind 1.